Tests that simulate restarting the app leave the earlier activities' players running, so playback from one test can carry into the next. Each test should start clean, with no players from earlier tests still going, and every simulated relaunch should be handled the same way across the test suite.

Today SourcesTest, SettingsTest and LibraryTest each start a second MainActivity inline. They build it with Robolectric.buildActivity(...).setup(), run new StartupLoader(again, 2) and then call Ui.settle(). LiveTvTest does the same through its own private relaunch(). Ui.startBehindGate already builds the activity this way too. None of these activities is ever tracked, so the playerController of a relaunched activity keeps playing after its test finishes.

I'll move the relaunch into Ui as a shared relaunch() that records every activity it builds. startBehindGate will stop playback on each activity recorded by the previous test, clear that record, and then call relaunch() itself. Stopping players in one shared place is simpler than adding teardown to every test class. The callers in SourcesTest and the other tests change to Ui.relaunch(), and the unused Robolectric and StartupLoader imports go away. The assertions after relaunch stay as they are, so a relaunch still has to show "What would you like to watch?" without the setup screen.